The infrastructure export (GET /export/infraestructura/{ext}) should produce a zip of the rows the filter selects, as xlsx, csv or shp. Today writeFile can run without a database connection set for the project. It needs to start on the project's parent table so the export works.

ZipService.writeFile builds the zip on the response's own thread. The filter service reads its catalogue before it sets any connection of its own. Because ConnectionContextHolder is probably thread-bound, nothing on that thread has chosen a table or project yet when the catalogue lookup runs. That lookup needs the parent table of the project, so I set the connection at the top of writeFile, using the "cpst" parent table and filterInfo.getProject(). I keep the table name in a constant instead of scattering the literal. Setting it here, at the single entry point for every extension, covers shp, xlsx and csv alike. The filter can still switch connections afterwards when it needs to.

ExportXls now extends ExportFile, so both exports share one payload shape. The new MapTest-based test should confirm the zip entry names per sector, the xlsx headers and rows, the csv text, the shapefile types, record counts and .prj, and that a filter matching nothing gives an empty zip.